On a fresh installation the application context can't build the web service message sender at startup. Its HTTP client needs the ServiceNow user, and that user is only entered later in the setup wizard. The sender should be created only when it is first needed, so startup and the wizard work before that user exists.

Today LordeTiaHttpComponentsMessageSender is a plain @Component named "embeddedHttpMessageSender" and implements InitializingBean. The context creates it eagerly, and its initialisation builds the HTTP client. That client takes the ServiceNow user, which a new installation only provides in the wizard. The bean is probably created too early, before that user is there. Marking the class alone with @Lazy does nothing, because LordeTiaWebServiceTemplate.setMessageSender autowires it by that qualifier. That injection point would still force eager creation when the template is built.

So I put @Lazy on the class and also on the setter's injection. The template then gets a lazy proxy, and the real sender is made when the first message goes out. A test should start the context with no ServiceNow user configured and check that the sender isn't initialised. After the user is set, the first send should build it and use it.